The GAM adapter's interstitial and rewarded ad classes depend on types whose names say nothing about their role. The loader passed into each ad's constructor is typed as Consension_2. Errors are built from Nordelin_2, using Nordelin_2.Delicto for internal failures and Nordelin_2.Trainpipe as the load-failure code. Anyone reading or maintaining the adapter has to look these types up to know what they are. The classes should refer to the loader and the error type by meaningful names, GamLoader and BMError, with no change in how ads load, show or report failures.

Right now this interstitial class takes a Consension_2 in its constructor and passes it straight to the Unstrident_2 superclass. When show is called before a successful load, or after Floey, it calls callback.onAdShowFailed with Nordelin_2.Delicto and the message "InternalGAM interstitial object is null or not loaded". On onAdFailedToLoad it builds a new Nordelin_2 from Nordelin_2.Trainpipe plus the SDK's getCode() and getMessage(), then hands it to loadListener.Achakzai. The logic is fine. The problem is that the names hide what these things are: one is the GAM loader and the other is BidMachine's error type.

The renamed types are GamLoader and BMError, with BMError.internal and BMError.LoadFailed as the factory and the load-failure code. I'll point the imports, the constructor parameter, the show-failure path and the load-failure path at them. The inline comment that names the error code needs to change too, so it doesn't cite a name that no longer exists. I'm leaving Gantlope_2, Jackbird_2, Spermatophyte_2 and Unstrident_2 alone, because renaming more at once would make the change harder to review.

The other interstitial and rewarded classes in the adapter have the same imports and call sites, so they need the same edit, or they stop compiling once the old names are gone. The definitions of GamLoader and BMError, and any other callers, still need a look to confirm that internal and LoadFailed keep the meaning of Delicto and Trainpipe. A test should pin down that a show before load still reports an internal error with that exact message. It should also check that a load failure still carries the load-failure code together with the SDK's code and message.